The map overlays, track layer included, still subclass the old `LayerBase`, while the map view now draws its overlays through `MapLayer` and passes `MapLayer.DrawTarget`. The track layer should be a `MapLayer` so it keeps compiling and keeps drawing tracks alongside the other overlays.

Right now `TrackLayer2` extends `LayerBase` and overrides `onDraw` with a `LayerBase.DrawTarget` parameter. `ScreenTileMapView2.drawMap` calls `l.draw(c, this, MapLayer.DrawTarget.MapView, null)` on its overlays, so the layer hierarchy is probably settling on `MapLayer`. A layer still on the old base would no longer match that contract. The fix is to switch the supertype to `MapLayer` and change the `onDraw` signature to take `MapLayer.DrawTarget`. The body stays the same: it stores `mapView` and calls `drawTracks`.

I'm keeping `matrix` nullable, because the map view passes null. I'm not introducing any shim or alias for `LayerBase`. Other overlays such as `GDFeaturesOverlay`, `BitmapLayer`, `ScaleBarLayer`, `WayPointLayer` and `LabelLayer` are migrating the same way, so one clean base class is better. Whatever else `TrackLayer2` overrides from `LayerBase` still needs a look to confirm it exists on `MapLayer`. A test should check that a track still draws when the map is rendered through `drawOnBitmap`.